Feed contents can't be placed into the mixed multi-type lists the way other feed items can. Their feed type is only a bare integer, and nothing tells the list which row layout to use or where the item goes. They should work as typed list items like the rest.

Today FeedContent is a plain Serializable bean. Its feedType is an int exposed by getFeedType, and it has no position and no item type. The shared QuickMultipleEntity is being turned into an interface over the adapter library's MultiItemEntity. Feed is also being converted, so FeedContent has to follow and become a list item too. I'll switch feedType to the FeedCustomType enum, add a position field with getPosition, and derive getItemType from the enum's code, returning 0 when feedType is null. That way a missing type still maps to some layout and doesn't throw.

Keeping the int and mapping it at the adapter would spread the mapping around, so the enum stays on the entity. Changing the type of getFeedType breaks any caller comparing it to ints, and those probably need a look. JSON parsing of feedType into the enum also needs checking. A test should pin that getItemType equals the code and is 0 for null.